The callee-side ringing screen no longer builds against the shared video-call code around it. The base fragment, chat-view interface, presenter, message model, image loader, call-history store and call-state holder have moved or been renamed, and several helper action classes it used are gone. The screen needs to be brought back in line so it compiles and behaves as before: sending props (including blocked ones), opening the coin store, refreshing prices, rejecting calls, reporting call-end events and swapping the peer's video for the avatar when the peer's video is blurred.

Today the ringing fragment leans on names that the surrounding code no longer offers. It overrides onPriceUpdated, onCallEnd and addMessage(MessageModel). It reads call state through callState.f() and sets it with callState.l(...). It builds a RingChatPresenter, saves records through CallRecordStore and refreshes CoinManager. It also hands small numbered action objects (GiftAction, RechargeAction, BlurAction) to loadData, the gifts view and the main handler. The base VideoChatFragment and LiveChatView have moved on: messages are ChatMessageModel, loadData takes a nullable ResultCallback, the coin store opens through showCoinStore, and the friend-listener hooks were renamed. Until the fragment follows, the module does not build.

Most of the work is mechanical renaming. The imports point at VideoHistoryManager, ChatMessageModel, the image package's loader and target, and PendingMessagePresenter. The overrides become setFollowState and onCallEnded. Call state is read and written through its value property. The broadcast goes out through sendBroadcast, and the source is passed as getPhoneSource() without an extra wrapper. dismissLoadingDialog becomes hideLoadingDialog, ChatHelper.releaseResources becomes releasePlayer, and CoinManager's refresh becomes MatchCostCalculator's. The binding's containers are now emptyFrame and loadingFrame. The array for ChatHelper.hideViews needs AbsWidgetView's type arguments as a star projection. I also need to check that chatPresenter exposes sendProp rather than sendGift, and that EventReporter has reportFaceIgnore for the face-ignore report.

The gift and blur actions are the real design choices. GiftAction existed only to send a prop once the request card is dismissed. Since loadData now takes a ResultCallback, a lambda that calls chatPresenter?.sendProp with the session id and match type says the same thing inline, with no numbered class to keep in sync. BlurAction existed only to set the blurred flag and re-run setBottomContainerVisible(mainPanelShown). A plain Runnable that does both keeps the logic next to the flag. I could add a new case to the shared numbered Runnable instead, but that spreads one fragment's behaviour into an unrelated switch.

That shared Runnable does gain a case for the face check being waived. It casts to RingingCallFragment and writes isBlurred, reads mainPanelShown and calls setBottomContainerVisible. So those members must be reachable from Java outside the class, and I need to confirm their visibility. For the recharge paths, the gifts view's hideView and the click listener field now take the callback types the base uses, and I need to confirm those types are in scope here.

Some behaviour has to survive exactly. showGiftToast opens the coin store only when the binding exists and hideView returns false, so a null binding opens nothing. The reject path saves the record with video type 6 and start and end times each set from the current time. It sends the ACTION_CALL_REJECT broadcast only when the target jid is non-empty. onCallEnded reports ring-end and connect-result only while the call state is not CONVERSATION, and then always defers to super. The avatar goes into emptyFrame when the panel is hidden and into loadingFrame when it is shown. Media messages are still dropped in addMessage.

A test should cover several cases. A blocked prop is sent only after the callback fires, while an unblocked prop is sent immediately with the session id and match type. With the state set to RING, ending the call produces both reports, and with CONVERSATION it produces neither. An empty target jid sends no reject broadcast. Toggling blur, whether through onCallBlur or the waived-face Runnable, flips isBlurred and puts the avatar in the container that matches mainPanelShown.